The goods-selection adapter's image loading in SelectGoodAdapter no longer builds against the Glide API the project uses. Each goods row should still show the loading image while its picture downloads and the failure image when the download fails. Call sites elsewhere in the app have the same problem.

Today onBindViewHolder calls Glide.with(context).load(getDefaultImg()) and then calls methods named a(R.mipmap.loading) and c(R.mipmap.load_failure) before into(viewHolder.icon). It is unclear what those two calls are meant to be. From the resources they pass, they are meant to set a placeholder and an error drawable. The request builder we build against does not offer them. Other call sites use placeholder() and error() directly on the builder, and those are being changed too. That suggests those options now belong in a RequestOptions object, which is probably a Glide 4 API shape.

I will keep the chain and pass the options with apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.errorOf(...)), which needs the RequestOptions import. I could use the generated GlideApp API instead, but that probably needs an AppGlideModule, and nothing else here uses it. Using the same form at every call site keeps things consistent. The resources stay the same, so rows should look as they did before. A build should now succeed. A manual check should confirm that a row shows the loading drawable first and the load_failure drawable when given a bad URL.